When a fare route request fails (no route found, a non-OK status after the retry, or a network failure), the progress dialog stays on screen over the booking page and the user is stuck. Any failed route lookup should dismiss the progress dialog before the error toast appears.

The direction response callback in NewBookFragment handles "ZERO_RESULTS" by showing the caculate_distance_error toast. It handles other non-OK statuses by retrying once while isDirectionError is unset, and otherwise shows server_unavailable with the status code. In failure(RetrofitError) it reports the error. None of these paths closes the progress message that the route request opened, so it is left showing. The retry path should keep the progress open, because a second request is still pending. So I close the message only on the terminal branches, next to each toast, and not once at the top of the callback.

In failure I call Messages.closeMessage() before the getActivity() null check. That way the dialog is dismissed even if the fragment has detached. Whether closeMessage is safe to call when nothing is showing still needs a look. A test should show a fare, stop the maps server, tap the fare to start the route request, and wait until that progress dialog is no longer showing. For this, TestApp's maps field has to become public.